The worker base type and the zip container type have opaque names: `c5.u_2` with methods `A` and `z`, and `dh.b_2` with field `s`. That makes the suspend-lambda code that starts work and reads zip entries hard to follow. They should get descriptive names so the call sites read plainly.

Right now, the branch for case 8 in `SuspendLambdaHost` casts its captured value to `c5.u_2` and calls `A()` to get the future it awaits through `k0_2.a`. The zip-reading branch casts to `dh.b_2` and pulls the `ZipFile` out of `s`. No behaviour is wrong. The names just hide intent: `A` starts the work, `z` returns the foreground-info future, and `s` is the open zip file. I'm renaming them to `ListenableWorker` with `startWork` and `getForegroundInfoAsync`, and to `ZipContainer` with `zipFile`. This is a rename only, with no wrapper or alias, so every old reference has to move in the same step or the build breaks.

Besides this file, the references sit in `k0_2.a`'s signature, `l5.o_2`, the `i` lambda, `ph.f_2`'s constructor field, `ArchiveIoBlock` and `SuspendStepLambda`. Other references probably remain and need a search. The field keeps `@JvmField`, so Java callers still see a plain field. Existing tests that start a worker and read a zip entry should pass unchanged.